In the ValidaSiniestro fragment, some web-service call failures are not contained. When an exception without a message reaches the catch blocks around the WSConsultaSoap calls, the logging call throws a second exception, and the failure escapes the handler. These failures should be logged and kept inside the handler.

Each of the three catch blocks that wrap building and executing a WSConsultaSoap task calls Log.e("siniestro", err.getMessage()). Many exceptions carry a null message. Log.e does not accept a null message and throws, as the comments in the sibling fragments note. So the handler itself throws, and the exception leaves the method instead of being recorded.

The smallest fix is to pass String.valueOf(err.getMessage()), which turns a null into the text "null" and leaves real messages unchanged. I could use the three-argument Log.e overload with the throwable to keep the stack trace. I am staying with the single-string form because it matches ValidaRecobro, ValidaReclamo, ValidaCroquis, ValidaTerceroLesionado and ValidaPlaca, which get the same treatment, and it keeps the tag and message format unchanged. A test should force an exception with a null message inside one of these blocks and check that the method returns without throwing.